Some names in PPTLayout make the code hard to follow. The parameters of initActiveDoc are called id and chapterName, but what they carry is a slide UUID and a slide URL. The flag that decides whether a failed load shows an error is called viewMatchForce, which says nothing about its meaning. Rename them so the code reads correctly, without changing behaviour.

initActiveDoc only passes its arguments to mDynamicSlideLayout.onSlideInit. Its parameter names, id and chapterName, do not describe the values, which seem to be the slide's UUID and URL. I should still check the callers and onSlideInit to confirm that. Renaming them slideUUID and slideUrl changes no behaviour, since they are positional. In the error branch, the boolean starts true and becomes false only when mCurrentUrls has the same length as urls and some element differs under TextUtils.equals. showError runs only while it is true. It means "this URL list is still the current one", so urlsStillCurrent is the honest name. The existing comment already explains the quirk that a list of a different length counts as a match. I keep that logic exactly as it is rather than tidying it, because this is a naming-only pass, matching the renames elsewhere in the project.

Nothing else needs to change because both names are local. A test should confirm that showError still fires when the lengths differ or mCurrentUrls is null. It should also confirm that showError is suppressed when the lists are the same length and one element differs.